Composables across the app look up the shared app container through a composition local whose holder is named `ic.a`. Nobody can tell from that name what is being read, which makes screens hard to follow and searches for container access useless. The lookup should sit under a clear, descriptive name that every screen uses. Behaviour must not change.

Right now each composable that needs repositories or factories calls `composer.k(ic.a)` and casts the result to `hc` or `RepositoryHolder`. In this file that happens in three places. One reads the address state from `appState.g.d`. One reads engineers from `.c.b`. One keeps the local in a `b10` variable and reads it twice, once for the state and once for the `e72` factory initializer. The same pattern repeats in EngineerScreenKt, ScreenViewModels, AddressEditScreenKt, HomeListContent, ServiceUiHelpers and RepairScreens. So the name `ic.a` is the only problem. The lookup itself works.

I'll expose the same composition local as `AppContainerLocal.LOCAL_APP_CONTAINER` and point every call site at it. I won't wrap it in a helper that does the cast. The casts differ (`hc` in some places, `RepositoryHolder` in others), and keeping `composer.k` explicit leaves recomposition and `dirty`-mask handling untouched. It has to be the identical `b10` instance, not a new local. Otherwise providers that set `ic.a` would stop reaching consumers, and lookups would fall back to the default. In the same pass, `i12.c` becomes `GradientColors.colors`. The remaining `ic.a` references in files not yet updated still need a look. A test should check that a screen rendered under the provider still receives the provided container, and the build must compile with no references to the old name left.